The support package routes its null-parameter checks and null-safe equality through a homegrown helper, Preconditions2. That helper is also called by more than one name for the same check. These classes should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known helper and less duplicated local code.

BasicFormatStructure currently validates its directive in the constructor with Preconditions2.checkParameterNotNull. Its equals compares directives with Preconditions2.areEqual. Other classes in the package do the same, but some call checkNotNullParameter and others checkParameterNotNull, so the helper carries two names for the same guard. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and the package already depends on kotlin.jvm (Function0 appears elsewhere). The plan is to switch each call site to Intrinsics and import it, rather than just picking one name inside Preconditions2 and keeping a local copy.

The behaviour should stay the same. A null directive still fails at construction, tagged with the name "directive". Equality is still true only for another BasicFormatStructure holding an equal directive. One thing still needs a look: the exception type Intrinsics throws may differ from what Preconditions2 threw. Every other file in the package that uses Preconditions2 needs the same switch, and afterwards it is worth checking whether the helper is still referenced anywhere. A test should pin down the null rejection and equals, both for matching and for differing directives.